PayeeDetails fills its available-balance fields from the wrong JSON keys. The in-progress payment's from-account available balance comes from the scheduled-payment balance key. The scheduled payment's from-account available balance comes from the last-Ally-payment balance key, so right after parsing it always matches the last payment's balance. Screens that show these balances display figures that belong to a different payment. Each payment section (in-progress, scheduled, last Ally payment) should show the balance the service sends for that section, and the in-progress value should match what EbillDetails reads.

In the JSON constructor, most fields follow a clear naming pattern: in-progress fields read "inProgressPayment…" keys and scheduled fields read "scheduledPayment…" keys. The two available-balance fields break it. inProgressFromAccountAvailableBalance reads "scheduledPaymentFromAccAvlBalance". scheduledPaymentFromAccountAvailableBalance reads "lastAllyPaymentFromAccAvlBalance", the same key lastAllyPaymentFromAccountAvailableBalance uses, so those two fields start out equal until a setter changes one. The comments even describe this coupling, but it looks like a copy-paste slip, not intent. Callers of getInProgressFromAccountAvailableBalance and the scheduled getter get another section's numbers.

For the scheduled field the fix is plain: read "scheduledPaymentFromAccAvlBalance", which matches its siblings. For the in-progress field, the pattern would suggest an "inProgressPaymentFromAccAvlBalance" key. I'd rather not invent a key the response may not carry. The task asks to match EbillDetails, which takes the in-progress balance from "inProgressPaymentBalance", so I'll use that for consistency across the two models. It means inProgressFromAccountAvailableBalance and inProgressPaymentBalance start out with the same value. That overlap is real and worth stating in the comment. I should still confirm in EbillDetails, and against the service contract, that this key really means the from-account's available balance.

I'll update both comments so they describe the new sources instead of the old coupling. A test should build PayeeDetails from JSON where "inProgressPaymentBalance", "scheduledPaymentFromAccAvlBalance" and "lastAllyPaymentFromAccAvlBalance" all hold distinct values. It should check that each getter returns its own section's value, and in particular that the scheduled balance no longer equals the last-Ally balance. Any tests or screens that relied on the old values probably need a look too.